The destination filter screen's view model still uses the old helper API. It reads a place's coordinates through a free getter function and checks the session-token setting through a top-level function that takes the context. The shared model now exposes coordinates as a property, and the setting is read as an extension on the context. The view model needs to compile against that API and keep its behaviour exactly as it is.

DestinationFilterViewModel turns favorites into PlaceSelection.Favorite entries, passing the label, the place name and the coordinates. It skips favorites with no place, and the code keeps that skip. It also turns a dropped pin into a FavoritePlace wrapping a Place built from Location.fromLatLng. For coordinates it imports and calls getLatLng() from com.quaretia.empower.shared.model. When it builds the details fetch request, it decides whether to attach the session token by calling usePlacesAutocompleteSessionTokenForDetails(context). The signatures of these helpers are changing elsewhere, probably to a latLng extension property and a Context receiver function, so the current calls stop resolving.

The fix is mechanical. I swap the import to latLng and use it at both coordinate sites. I call the setting as context.usePlacesAutocompleteSessionTokenForDetails(). I leave everything else alone: the "us" region code, which branch adds setSessionToken, and the null filter. I won't add compatibility shims in the shared module, because a rename is cleaner than keeping two spellings around. Other callers of getLatLng and the old setting function probably exist and still need a look so the build stays green. The new fragment observes this model's toPlaces, showingFavorites, destinationFilter and loading, and those members must keep their names. A test should check three things. Favorites without a place are still dropped. A pin selection keeps its coordinates. The request carries the token only when the setting is on.